Tapping follow on a feed card footer also marks the author as following me back. The card's "follows you" state should stay as it was. Only my own follow state and the subscriber count should change, including when the request fails and the state is rolled back.

In FeedFooterView, the optimistic update in the flow's onStart writes isFollowedByYou into user?.isFollowingYou, which is the wrong field. On failure it restores isFollowingYou from changedUser, so the wrong field gets rolled back as well. As a result the card shows the author following me after I follow them, and my own follow flag is never updated optimistically. I'll point both writes at isFollowedByYou. For the rollback I can't just copy changedUser.isFollowedByYou. The tap flips the state before the copy is taken, so changedUser already holds the new value. Restoring to !isFollowedByYou is what actually undoes the change. changedUser's subscribersCount is still the old count, so that restore can stay as it is.

In FeedTest, the follow/unfollow/message test should pin this down. After the server records the follow, I'll assert that view.user!!.isFollowingYou is still false, because the author doesn't follow me. I'll also widen the B5 doc comment to say this. The failure path would probably deserve its own test as well.